The manager's leave enquiry screens (staff leave applications and staff leave balances) need to filter by leave type, but the leave type picker does not fit those screens as it stands. Managers should be able to tick several leave types at once. Reopening the picker should show the types already chosen as ticked. Confirming should send the choice back to the screen that opened the picker and no other. Without this, managers cannot narrow these enquiries to a set of leave types or see their current filter.

Today LeaveTypeSearchPresenter extends SearchPresenter. Its search(query, type) fetches every leave type through HrApi.getLeaveTypes, parses the "data" array and filters the list on the client. postLeaveTypes posts a LeaveTypeSelection keyed by tag. Nothing marks a type as already chosen, although the picked list sits in the leaveTypes field. Nothing sets the picker to allow more than one selection, so it probably works as single-select. The new manager presenters build their queries from lists of leave or entitlement types and go through ApiClient, so the picker has to work with them.

I'll move the class onto SearchProvider. I'll rename search to loadPage and postLeaveTypes to onSelected, set multiple = true in the constructor, and fetch through ApiClient.getOptions, which the new presenters probably use instead of HrApi. The event now carries requestId, matching LeaveTypeSelection's constructor, which passes it to BaseEvent. After filtering, I'll set each type's check flag when getLeaveTypes() holds an entry with the same id. I match by id rather than by equals because the picked objects are probably different instances from the freshly parsed ones. If getLeaveTypes() is null, nothing is checked. I need to confirm getId returns a primitive, because == on boxed Longs would miss matches. anyMatch needs streams on the project's minimum API level, which still needs a look. The comment above onSelected still mentions the tag and should now refer to requestId.

getLeaveTypes and isSupportedType lose @Override because the new base probably doesn't declare them. Their callers still need a check. Tests should cover: types checked by id when a prior selection exists; none checked when it is null; onSelected posting the event with the provider's requestId; isSupportedType accepting only type 20.